The app manages its activity back stack through several overlapping helpers. There is an ActivityManager with a nested ActivityStack, an ActivityStack companion object, and ActivityManager2's own nested ActivityStack. Each names the same operations differently: isActivityExist, isHaveActivity, hasActivity and contains for the existence check, and backToActivity, popActivityClassName and returnTo for popping back. The web view screen still goes through the old ActivityManager. Every screen should go through one stack manager with one vocabulary, so the "return to home" behaviour works the same everywhere.

In CommonWebViewActivity, JumpMapMain asks ActivityManager.ActivityStack whether MainActivity540 is on the stack. If it is, the method calls backToActivity to unwind to it. If not, it starts a new MainActivity540. The login-success path calls finishActivity on LoginNewActivity through the same old helper. Other screens such as SplashActivity, GeTuiIntentService, AdoptRefundResultActivity, ActivityNavigator and BuyInfiniteCardPresenterImpl are being moved to ActivityManager2.getInstance() with containsActivity, finishAboveActivity, finishActivity and finishAllExcept. The web view is one of the callers left on the legacy API. If it keeps its own stack, it may not see activities that the others register, so "is main on the stack" could answer differently depending on who asks.

I switch the import to ActivityManager2 and map the calls directly. isActivityExist becomes containsActivity and backToActivity becomes finishAboveActivity. finishActivity keeps its name. The control flow stays as it is, including the fallback that starts a new MainActivity540. I probably also need to check that MainActivity540 and LoginNewActivity register with ActivityManager2, likely through BaseActivity, so that containsActivity is accurate.

For tests, when MainActivity540 is on the stack, JumpMapMain should finish everything above it without creating a second instance. When it is absent, JumpMapMain should start one. Login success should finish LoginNewActivity if it is present and do nothing if it is not.